The test suites keep their own copies of shared helpers. The auth tests seed and clear a saved app configuration, and the support and core tests each launch from the splash screen. These copies drift apart. I want a single shared set of steps so every suite sets up the app the same way.

Right now the auth helper class has two configuration steps. useConfiguration writes a JSON string into the "app_confgs" preferences under "configs", then calls forgetConfiguration. That one uses reflection to set ConfigurationManager's cached appConfiguration field to null, so the next read picks up the stored value. RoutingTest and SignUpTest call useConfiguration inside their tests and forgetConfiguration in @After. The support and core step classes each have their own startFromLauncher, and RideGatesTest gets its container helper from a ride-specific class. I'm moving all of these into the shared MainStart steps and deleting the local copies along with the imports they leave unused.

The @After calls to forgetConfiguration go away. That only works if MainStart.restore, which these tests already call, clears the cached configuration, and probably the saved preference too. If it doesn't, a configuration from one test would carry into the next, so I need to check restore does that. A good test runs a configured case and then an unconfigured one, and checks the second sees the default behaviour.